Unticking View > Tasks or View > Schedule Summary does not reliably hide the panel that ticking it showed, so the panel stays open and the menu state no longer matches it. Each item should show its panel when ticked and hide it when unticked, repeatedly.

Today opening and closing use different keys. `setDocumentState` opens `TaskSummaryFeature` with the two-argument `openDocument`, so the document probably gets some default key, yet `closeDocument(key)` looks it up by the key passed in. The scheduler command in `MenuBarAction` opens the summary the same way. For Tasks, opening uses `Feature.FeatureType.TASK.toString()` but closing uses `StringBank.TASKS.getI18n()`, which is localized text, so the close finds no frame. I want one key per panel on both paths. I am not adding a fallback lookup. In `setDocumentState` I pass `key` through to `openDocument`. `MenuBarAction`'s SCHEDULER branch opens under `FeatureType.SCHEDULE_SUMMERY.toString()`, the oddly spelled constant. The Tasks close uses the TASK type name.

I still need to check that `scheduleSummary` in `MainMenuBar` passes that same SCHEDULE_SUMMERY string as its key. Otherwise the summary opened from `MenuBarAction` will not close from the menu. A test should click `cnTasks` and `scheduleSummary` through show, hide, show, hide. For Tasks it should assert that the dock frame is showing. For the summary it should assert that a workspace document holds `TaskSummaryFeature.instance()` and that the checkbox is selected, both matching the expected state each time.